A club still under operator review can publish events today, because nothing in the publish flow checks whether the club has been approved. The rule wanted is that an unapproved club is refused with a dialog saying "俱乐部认证通过后才能发布活动". The user dismisses it with "返回修改", nothing is saved, and the same form publishes normally once the operator approves the club. This matters so that only vetted clubs can list events.

The publish path in SendActiviteActivity already refuses some submissions. A title with sensitive content gets a dialog, the loading layer is hidden, and no event is stored, and the existing sensitive-word test pins that down. There is no equivalent gate on the club's review status. The check belongs on the backend where the event is created, probably in the club routes, which can look up the club's status. The client then shows the returned message in the same kind of confirm dialog, with its content text and the cancel ("返回修改") button. Checking only on the client would be easy to bypass and would not match how the sensitive-word rejection works.

The fake backend also needs a way to flip a seed club to approved mid-test, so I'm adding an operator-facing ClubRoutes.approve(id). Seed club 2, owned by 13800000005, has to start in the under-review state; I still need to confirm the seed data for that. The test logs in as that owner and submits a filled form. It should assert that the refusal dialog appears with the exact text, that cancelling leaves no "万龙夜滑团" event in state, and that after approve(2) a resubmission from the same activity saves the event with clubId "2". That last step shows the form stays usable after a refusal and that the event is tied to the right club.